The instrumented account-screen tests cover changing the password and the sessions list, but not the account home or the linked-providers screen. Two behaviours can regress without anyone noticing: the home menu should hide the family entry for a user who has no family, and the linked-providers screen should list the provider tied to the account. Both need test coverage.

AccountScreensTest opens account fragments against a fake AccountServer, waits on the RecyclerViews, and asserts on the result. The sessions test is the pattern. AccountHomeFragment builds a MenuAdapter with four rows in this order: family, change password, sessions, associated providers. The family row is then probably hidden after the presenter's loadAccountInfo(false) runs in onStart. I'll add a test that opens AccountHomeFragment and waits until the menu has four children and the first one is GONE. It will then assert that the fourth row, associated providers, is VISIBLE. That checks that hiding the family row doesn't take the others with it.

The second test opens AssociatedProvidersFragment, waits for one child in associated_providers_list, and checks that the provider_name text is "Provedor Teste". I still need to confirm that the fake server returns exactly one provider with that name and a user without family; the tests depend on it.

Waiting on childCount instead of adapter itemCount matters for the home test. Visibility is a property of the child views, so the views have to be laid out first. Both fragments need new imports. There is a similarly named AssociatedAccountsFragment with an associated_accounts_list, so I must be careful to use the providers fragment and its ids.